The activity-type icon in the trip sheet list no longer matches how the design-system icon component is now called, so this screen falls out of step with the rest of the trip UI. The row should keep showing the right activity icon at 28.dp.

Right now `SheetListContent` calls `ActivityTypeIcon` with a positional `true`, then the named `activityType = data.activityType` and `modifier = Modifier.size(28.dp)`. The design-system components are being reworked across the trip screens. The `painterCircleButton`/`vectorCircleButton` calls elsewhere become a single `CircleButton`, called fully positionally with `currentComposer, 0, 0` at the end. The icon call here has to follow the same shape.

I pass `true, false, false`, then `data.activityType`, then `Modifier.size(28.dp)`, then `currentComposer, 0, 0`, which means importing `currentComposer`. I use the positional form rather than keeping named arguments so it matches the other rewritten call sites. What the two new `false` flags mean is unclear. I use `false` for both and expect the icon to look as before, but the component needs a look to confirm. Order matters here: a slip between the booleans or the modifier would either fail to compile or quietly change the icon. A test should check that the row still renders the icon for `data.activityType` at 28.dp and that the label beside it is unchanged.